The view-binding classes for our activities, this one included, look up and cast views through helpers with single-letter names that say nothing about what they do. They sit right beside the readably named `findRequiredView`. I want every binding class to call the descriptive helpers, so anyone can read the bindings at a glance and they stay consistent across screens. The binding behaviour must stay exactly as it is.

Right now `MyMessageActivity_ViewBinding` looks up `btn_back` with `Utils.findRequiredView`. It casts that same view to `ImageView` through `Utils.c`, then attaches a `DebouncingOnClickListener` that calls `onBack`. The plain fields `tvTitle`, `ivLine`, `mTabLayout` and `mViewPager` are bound through `Utils.b(source, id, description, type)`. It is unclear why those two helpers carry such opaque names. Judging by their arguments, `b` finds a required view and casts it, and `c` casts an already-found view. That matches what `findRequiredViewAsType` and `castView` do. I still need to confirm that `Utils` exposes those methods with the same semantics before switching.

I only swap the call names and keep every argument as it is: same ids, description strings and target classes. That way the error messages for a missing view or a wrong type should read as before. I am not adding wrapper methods or comments to explain `b` and `c`. That would leave the unclear names in place and add another layer. The same swap is needed in the other binding classes, such as `NeedsDetailActivity`, `GaozhiMiddleActivity` and `BrandDetailActivity`, and probably in more. I should search for any remaining callers of `b` and `c`. A test should inflate this activity and check that each field is non-null and of the declared type. It should also check that tapping `btn_back` reaches `onBack`, and that a view of the wrong type still fails with the field description in the message.